NavigationAction's switch branches each declare a local Route.PASSAGE value that is never read, and the file imports Route only to serve those locals. This dead code makes the navigation handler harder to read and leaves compiler warnings. It should be cleaned up with navigation behaviour unchanged.

In NavigationAction's invoke switch, case 1, the UpdateInfoDto case and the default branch each assign `Route passage = Route.PASSAGE` and never use it. Case 1 and the default pass a boolean and the literal "start" or "permission" to ThemeDialogsKt.navigateTo. The update case checks the dto for null, then puts it into a Bundle under "update". Route.PASSAGE is a plain enum constant read, so dropping these locals removes no side effect. Once they are gone, the app.route.Route import has nothing left to serve in this file, so it goes too. I'll run a quick search before deleting the import to confirm nothing else in the file refers to Route.

I'm not changing the route strings or moving them onto Route constants. That would change behaviour and belongs to its own piece of work. This is the same kind of tidy-up being done in the neighbouring files, where names are clarified and temporaries are dropped. A test should confirm that each branch still navigates to the same destination with the same arguments and bundle. After that it only needs to compile and show no unused-variable warnings.